Suppose a lazy node sits inside another lazy node, and the inner node's visibility binding ("15") becomes visible while its parent is still hidden. When the parent is later shown, it expands without the inner child's view. The child stays blank until its trigger fires again. Nested lazy nodes whose trigger has already made them visible should get their views when the enclosing lazy node expands.

Today the trigger handling in LazyModule returns early when the node is already initialized or its lazy mode isn't 1. Otherwise it only acts if the parent node's view is initialized. If the parent is still waiting, the incoming "15" value is simply dropped. Later the parent expands through initLazyViewTree(true), and any child with mLazyMode == 1 stops there unconditionally, waiting for a trigger that has already come and gone. So the child needs a fresh bind to appear. I'll remember the last "15" value in a new StaticValue field whenever the trigger path sees it, before the parent check. Then, during a parent-driven expansion, a lazy child is skipped only if no value has arrived, or if the value's toInt() is 2 (the still-hidden case the test uses). Any other value means the child already asked to be shown, so it expands along with the parent. Caching the value seems simpler than having the parent re-evaluate each child's expression at expansion time.

clear() drops creation state and cached data. It should also drop this remembered value, so a reused node doesn't expand on stale data. The template and trigger expression are still kept. The test should bind p hidden and c visible, check nothing is created, then show p. It should then assert the parent is inserted at its template position and the inner child has a view with its own width. It's worth running this after the repeated-bind path too.